The album list adapter still calls the old holder-binding method and gets its layout inflater from a views helper extension. Other code has moved to a shared holder-binding and inflation path, so the adapter needs to follow it to compile and behave consistently.

Today MediaCollectionListAdapter binds each row by calling holderBinder.bind(holder, position). It then inflates MediaCollectionItemBinding with parent.layoutInflater from the views package. The new BasePagingAdapter exposes holderBinder as a SelectionAdapterDelegate whose method is bindHolder, with unbindHolder used on recycle. The view holder also now imports setVisibilityChecked from NativeLoaderUtil rather than views. So the views helpers are probably being retired. I will call bindHolder and obtain the inflater through NativeLoaderUtil.getLayoutInflater(parent), dropping the views.layoutInflater import.

I am keeping the rest of onBindViewHolder as it is, including the null-item branch after binding. Whether this adapter should extend BasePagingAdapter and drop its own onBindViewHolder override needs a look. So does whether the adapter still has to handle unbinding on recycle. A test should inflate a row and bind both a real collection and a null placeholder. It should check that the title and divider appear and that tapping still works only on holders that have an item.